NoOpCallback, the default onSuccess and onTimeout callback in the navigation service, is built on unclear short-named base types (l, b0.o.b.a, k.a). These should become the standard Kotlin runtime types, so the callback interoperates with HeadbandService and ArrivalCallback, which now expect Function0 returning Unit.

NoOpCallback today extends l and implements b0.o.b.a. Its invoke() switches on this.index: for 0 and 1 it returns k.a, and for any other index it throws null. These names are opaque, and the surrounding code is moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. HeadbandService.searchHeadband$default is moving to typing onSuccess and onTimeout as Function0, so an instance still implementing b0.o.b.a would no longer fit there. I swap the base to Lambda, the interface to Function0, and return Unit.INSTANCE on both branches.

I keep the index dispatch and the throw for other indices exactly as they are, because only the types are changing, not the behaviour. I leave the raw generics as IgnoreErrorHandler does and don't narrow the return type to Unit the way FinishActivityAction does. The class comment still mentions k.a, and I should probably update it too. A test should check that both shared instances return Unit.INSTANCE and can be passed as Function0 defaults.